The job-detail "people in company" widget no longer compiles. Its two binder properties use ActivityResultLauncher with no type argument, so Kotlin rejects them because that type is generic. The banner setup also calls Java-style setters on PeopleInCompanyBannerView instead of using its Kotlin properties. The widget should build again and keep its current behaviour: auto-load stays off, the banner gets the same company, job, employee-count, view-model and listener inputs on bind, and binder setup stays the same.

Right now JobPeopleInCompanyWidget declares employeesListActivityBinder and connectionStatusUpdateBinder as ActivityResultLauncher? with no type parameter. That is an error because ActivityResultLauncher is generic. These launchers start activities such as the employee list and connection-status screens, so Intent is probably the right argument. The other holders and widgets that hand these launchers along are being moved to ActivityResultLauncher<Intent> too, including the view holder's create functions, so using the same type here keeps the assignments compatible. It also needs an import of android.content.Intent.

The banner setup calls setEnableAutoLoad, setCompanyId, setCompanyName, setJobName, setTotalEmployeeCount, setViewModelStoreOwner and setProfileOpenListener. The other widget already writes enableAutoLoad = false as a property, which suggests PeopleInCompanyBannerView exposes Kotlin vars. I'm switching to plain property assignment instead of adding setter functions to the banner. That keeps the banner's API as it is and matches how its other callers use it. The values and their order stay the same. id = generateViewId() still runs on every bind, and the early exit when either binder is missing still leaves the banner holding only those fields.

Edge cases: the binders stay nullable, and nothing about the null-binder path changes. I still need to check the exact property names on PeopleInCompanyBannerView, especially viewModelStoreOwner and profileOpenListener, and look at the files not covered here for other raw ActivityResultLauncher uses. A test should bind an input with both binders set and with one missing, and check that the banner receives the company and job fields and that auto-load remains disabled.